The user info object we keep after login has no record of whether this is the user's first registration. The login response reports this, but the information is lost. The app needs it so that first-time users can be sent on to complete their profile.

UserInfoEntity is a Serializable holder for the logged-in user: uid, realName, userName, departments, regionId, uType, token and similar fields, each with plain getters and setters. The login answer (AuthInfo) carries a firstRegister flag, but nothing on this entity can hold it. So once the login data is copied into UserInfoEntity, the app can no longer tell a new user from a returning one when deciding whether to open profile completion. I'm adding a boolean firstRegister field with a short comment saying where it comes from. It defaults to false, so existing users and any path that never sets it behave as before.

For accessors I'm giving both isFirstRegister and getFirstRegister, plus setFirstRegister. I'm not sure which naming the JSON mapper or calling code expects for a boolean, and having both covers either convention. The code that maps AuthInfo into this entity and the code that routes after login still need a check, because they must call the setter and branch on the flag. A test should pin two things. First, a login answer with firstRegister true gives an entity reporting true from both getters. Second, that value survives serialization.